Habits and reminders need to know which weekday a moment falls on, and whether an upcoming event is more than half an hour away. Today the timestamp type gives day of month and year but no weekday. That leaves habit planning on chosen days, and reminders, without a shared answer.

Timestamp wraps millis and exposes calendar helpers like plusDays, getDayOfMonth and year through its calendar property. New habit code keys planned days by Calendar.DAY_OF_WEEK. Habit.Day stores that index and maps back with fromDayIndex, and PreferredDaysView uses the same indices. Callers need a weekday from a Timestamp that matches that convention. I add dayIndex() that returns calendar.get(Calendar.DAY_OF_WEEK) as it is. I don't remap it to a Monday-first ordinal, because Day and the toggles both already use the raw Calendar values, and Sunday is 1.

I also add needsLongNotice(): true when the time is more than 30 minutes after System.currentTimeMillis(). Exactly 30 minutes, or any past time, gives false. Reading the clock directly makes it awkward to test, so a test should use times well inside or outside the window. Tests should pin that a known Sunday gives Calendar.SUNDAY and that Day.fromDayIndex round-trips. Callers that use needsLongNotice probably still need a look.